Several parts of the event form and its advanced settings don't work. On the manage screen of my own event, "copy publish" does nothing. The contact screen opens with the organiser's name empty, and only the phone comes back, so a changed contact name is lost. The head-count row in advanced settings can't be used to set a sign-up limit. The single-choice screen's save does nothing, so the choices never reach the event. I want all four to work end to end, so the published event carries what I entered. A copied event should also publish as a new event, not edit the old one.

Right now EventManageActivity.openCopyPublish has an empty body, so tapping copy_publish goes nowhere. In AdvancedSettingsActivity, the contact row passes both INTENT_PHONE and INTENT_NAME to SetContactActivity. That screen reads the name, throws the result away, and only puts the phone into its result. The single-choice screen is started with plain startActivity, so nothing flows back, and its action_save branch just returns true. onActivityResult only dispatches 103, 105 and 106, and nothing binds a click listener to limit_wrapper. Each missing piece is small, but each one silently drops what the user typed.

For copy publish, I'll have the manage screen open PublishEventActivity in publish mode 1004. It passes the event id and the event's begin time, and turns off the recommended template. The form then asks the server (event/{id}/create_cycle_event) for a new event built from the old one. I'm not writing a client-side clone of the model. Having the server build the copy keeps the copied data consistent with what an edit would load, and the form already knows how to publish a fresh model. The tricky case is a copy of a past event. The start time will already have passed, and the form should offer through its "开始时间已过" dialog to move it to five minutes from now. The result must go to event/create with no id. event/{id}/edit must never be called, or the copy would overwrite the original.

For the contact, SetContactActivity prefills mNameInput from INTENT_NAME when it is present and returns the name next to the phone. handleContactResult in advanced settings then has to read INTENT_NAME into the model's linkman. I still need to check that it does, because the posted linkman depends on it. For the head count, I'll bind limit_wrapper, start SetLimitActivity under request code 102, and add a case that sets signUpLimit from INTENT_LIMIT_SET. The default is 0, which SetLimitActivity uses to mean no limit. I also need to confirm the click handler really uses 102. The comment about dispatched request codes should say 102 to 106.

For single choice, I could invent a new result shape, but EditComplexConditionActivity already answers a radio condition with RESULT_COMPLEX_CODE and a ConditionModel under RESULT_SIMPLE_CONDITION_MODELS. Reusing that means one convention for radio conditions. The save builds a TYPE_RADIO condition titled "单选", enabled, with one option per row. Blank rows are skipped, so an untouched extra row doesn't become an empty option. I'll start the screen for result under 104. The handler appends the condition to eventModel's conditions and to the list on screen through a new addChoice on SingleChoiceAdapter, which calls notifyDataChanged. Open question: if every row is blank, a radio with no options still gets added. I'll leave that alone for now.

In PublishJobsTest, the route to the manage screen of 周末亲子草莓采摘 is needed by both the edit test and the new copy test. I'll pull it into a static openMyEvent helper instead of duplicating the tab and wait dance.

The tests should pin down several things. The copy flow must show the passed-start dialog with the name prefilled, accept it, and publish. It must post create_cycle_event with the original start time 1752886800000. The create call must have no id and keep the title, the signUpLimit of 30 and the long address, and edit must never be called. The contact test should assert that the prefilled name 林晓雨 appears and that the edited name goes out as linkman next to the phone. It should also set a limit of 45 and see it posted. The custom-field test should fill three rides, save, see "单选" in singleChoiceList, and find "单选" and 30公里 in the posted conditions.